In the friends list, recycled rows sometimes show the wrong VIP tag or avatar overlay. A friend with no VIP status, or with an unrecognized head type, shows a badge left over from another friend who used that row earlier. Each row should show only its own badges.

In Friends2Adapter's bind logic, two switch statements set images. The first switches on a VIP level and loads drawables into item_icon_tag and item_vip_tag through ImageUtil.showImg. The second switches on the head type and loads an overlay into item_icon_avatar, with cases running up to "16". Neither switch has a default branch. When a value matches no case, the ImageView keeps whatever drawable it had. RecyclerView reuses ViewHolders, so a row bound for a plain user can keep the VIP badge or head overlay from an earlier binding.

The smallest fix is a default branch in each switch that calls setImageDrawable(null) on the same views its cases set. I could instead clear every view before the switch, but that does extra work on the common path. It also risks a flash if showImg loads asynchronously, which I'd probably need to check. The comment about head types "17" to "20" suggests there is a separate overlay handling. I leave it alone, because the gap is only in these two switches.

This probably doesn't cover the case where the enclosing condition around a switch is false. Then neither switch runs, and stale images could still remain; that path still needs a look. A test should bind a holder with a VIP value, then rebind it with an unmatched value, and check that all three image views are empty.